Every Robolectric job test that starts after onboarding repeats the same three setup steps: refresh the token, mark the tunnel finished, and grant fine and coarse location. The copies can drift apart and make each setUp noisy. Put "the device is past the tunnel" in one shared place so every such test reaches that state the same way.

In this test's setUp, after starting TestBackend, I block on TokenService.refreshToken(app), set setupPrefs.setTunnelFinished(true) on the host's user session, and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). The same block appears in SearchMapJobTest, PinPlacerActivityJobTest, AddAedControllerJobTest, AedExtraCardsJobTest, RouteJobTest, MapMenuJobTest and ImagePickerJobTest. I will add a static helper, TestBackend.pastTheTunnel(app), next to start and placeDevice, because TestBackend already owns backend-facing setup. A JUnit base class or rule would force a hierarchy onto classes that differ in other ways.

Here the call goes where the old steps were, before placeDevice. The Manifest and TokenService imports then go unused, but the shadowOf static import stays. ImagePickerJobTest still grants storage and camera itself, so the helper should grant only the two location permissions. MapMenuJobTest moves its location grant ahead of setting ANDROID_ID, which is probably harmless. The existing job tests should pass unchanged, and that pins down that the helper keeps all three steps.